The share promotion has fallen out of step with the rest of the app. Its saved "already shown" records use a key that the promotion registry cannot read back, so past promotions are not recognised. Its reminder alarm fails on newer Android versions, which refuse to create a pending intent that does not declare whether it may be modified. Its analytics events also still use the old time call that the other screens have moved away from. Promotion state should persist correctly, the reminder should schedule on current Android, and events should match the rest of the app.

Right now `getPrefKey` builds "promotion_<startTime>_<bookId>" from `startTime` as raw epoch milliseconds. My understanding is that `PromotionRegistry` expects the start time as a yyyyMMddHHmm string, so a key written here never matches what the registry looks for. I'll check the registry's parsing to be sure before relying on that. I'll format `startTime` with `SimpleDateFormat("yyyyMMddHHmm")` and update the comment so the shared format is written down. I don't want to teach the registry to accept milliseconds as well, because that leaves two formats for the same key. A `SimpleDateFormat` built without arguments uses the device's default locale and time zone. Those need to agree with whatever the registry uses on its side, and I think they probably do. Keys already saved in the millisecond form won't match anymore, which probably only means an old promotion can come back once.

The alarm's `PendingIntent.getBroadcast` passes only `FLAG_UPDATE_CURRENT`. Newer Android versions throw when no mutability flag is given. Nothing modifies this intent after it is created, so `FLAG_IMMUTABLE` fits, and it matches what `GiftDay` uses. The request code `scheduledTimeInSeconds` and the `alarmManager.set` call stay the same.

Both analytics events switch from `Analytics.getTime()` to `Analytics.getTimestamp()`, the same as `PromotionRegistry` and `OptionMenuView`. Other callers of `getTime` still need a look. A test should check that the key for a known `startTime` and `bookId` is the one the registry looks up, and that scheduling the alarm doesn't throw on a recent SDK.